When a vaccine date falls in an earlier year than today, DateUtil.getRemaningDate does not report it as "N gün geçti". It should, counting back across years, so an overdue vaccination from last year is shown as past.

Today getRemaningDate takes the year difference and the day-of-year difference between the date and now. It only returns "gün geçti" when diffyear is 0 and diffDate is negative, and diffyear > 0 goes to the "gün kaldı" branch. A date in an earlier year has a negative diffyear, so it skips both of those branches and ends up in whatever the remaining else does. That is the wrong label for a vaccine that was due last year.

I'll widen the past condition to diffyear < 0 or (diffyear == 0 and diffDate < 0). I'll reuse the same 365-per-year arithmetic the future branch uses, taking Math.abs of diffyear * 365 + diffDate. That keeps past and future counting consistent, leap days ignored alike, instead of switching to a real day difference only here. The doc comment needs updating to drop "in the current year". In UtilRulesTest I'll check that DateTime.now().minusYears(1) produces a string ending in " gün geçti". I'm not pinning the exact count, since the 365-day rule can be off by one around leap years.